The news tests wait for the image slider to load by polling its current slide. Before the slides arrive, that call throws an ArithmeticException rather than returning null, so the wait can fail the test instead of retrying. The news tests should wait reliably until the slider actually holds slides.

In the news tab test and in j106_newsListSlideOpensTheNewsItShows, the code waits with `waitFor(() -> sliderLayout.getCurrentSlider() != null)`. The slider computes its current item by dividing by the slide count. While that count is still 0 the call throws ArithmeticException rather than returning null, so the wait can blow up on an early poll instead of retrying.

I'll move the check into a shared `hasSlides(SliderLayout)` helper in AppTestBase. It treats that exception as "not yet" and otherwise checks for a non-null slider. The new HomeActivityTest and ProductTest probably need the same wait. Catching only ArithmeticException keeps any other failure visible. I am not pre-checking a slide count because I'm not sure the library exposes one cleanly. Both NewsTest waits switch to the helper. Once the wait is true, j106 can still call getCurrentSlider() and click the slide safely. The tests should pin down that a slide click opens its news, reached without the slider racing its data.